Tapping 拨号 in the driver details call-confirm dialog does not dial the driver. It hands the whole prompt sentence, with the masked number, to the dialer. The dialog should still show the masked prompt, but confirming should dial the driver's real number.

Right now `showPhone` takes one string. The `customPhoneEvent` observer passes the full sentence "是否确认拨打电话，请联系司机:" plus `CallPhoneUtils.phoneHide(phone)`. That one value feeds `setDescribe`, and as the method's own comment says, the confirm action passes the same string to `callPhone2`. So the dialer gets Chinese text and a hidden number rather than anything it can dial. The display text and the number to dial have to be separate values.

I'll give `showPhone` two parameters. The first, `text`, goes to `setDescribe`. The second is the raw number and keeps the name `phone`, so the confirm listener's existing `callPhone2` call probably picks up the raw number without further edits. I still need to check that body and find any other `showPhone` callers in this fragment that must pass both values. The goods details fragment has the same problem and gets the same split. A test should check that the description shows the masked number, that confirming dials the unmasked one, and that cancel only closes the dialog.